The withdrawal screen checks only that the amount does not exceed the wallet balance. Amounts below the minimum withdrawal or above what is left of this month's limit are accepted today. Users should be stopped with a clear message before submitting.

Right now, on submit, the screen compares withdrawAmount only against the balance and shows the "exceeds balance" toast. withDrawMin is read from the intent, and withDrawLeft is computed as withDrawMax minus withDrawMonth. Neither value is used to block the request. I want two more early returns after the balance check, each with its own toast: one when the amount is below withDrawMin, and one when it is above withDrawLeft.

The tricky part is the monthly remainder. WalletSetPswActivity launches this screen with only the balance. In that case withDrawMax arrives as 0, withDrawLeft comes out zero or negative, and every withdrawal would be refused. So when withDrawMax is not positive I treat it as "no monthly limit" and set withDrawLeft to Float.MAX_VALUE. The min check copes with a missing value on its own, since a withDrawMin of 0 never rejects a positive amount.

Tests should cover these cases. An amount exactly at the minimum passes, and one just below it is rejected. An amount equal to the remaining quota passes. When the screen is launched without withDrawMax, a normal amount still goes through.